The GridBuilder method that adds a column sized to the large gap from LayoutMetrics is named `addSizedColumn2`. The name says nothing about what it does, so layout code calling it is hard to read. It should get a descriptive name, with every caller updated.

In GridBuilder, `addSizedColumn2` just returns `addColumn(LayoutMetrics.getInstance().getLargeGap())`. It adds a fixed spacer column the width of the large gap. The name is unclear, and it doesn't match the neighbouring helpers that callers already use, such as `addTinyGapColumn` and `addSmallGapRow`. I'll rename it to `addLargeGapColumn` so it fits that naming pattern. I'll keep the body and the `int` return value unchanged, so column indices in every caller stay the same and the layouts don't shift.

Because it is a public final method, callers break when it is renamed. I have to update the internal use in GridBuilder's own label/gap/filler sub-grid. I also have to update DateFormatPanel, CopyPathPage, ProfileManagerDialog, FontPreviewPanel, NotificationPopup (two calls) and ColorSettingsPanel (three calls). In ColorSettingsPanel the comment calls these "spacing columns", so I'll change it to "large-gap columns". A compile plus a project-wide search for the old name should be enough to check this. A layout test only needs to confirm the column still gets the large-gap width.